Several test classes each build their own throwaway Archer fixtures. One is a classes file with an Archer whose standard level increase is Dex, and another is an Archer skill with levels. The setup code is copied almost word for word between LevelPlannerTest, EquipmentEditorTest, BuildPlanTest, AutoSkillPlanTableModelTest and SkillPlanTest. When the shape of a class or skill changes, every copy has to be found and edited. Each fixture should be defined once and shared by the tests that need it.

Right now LevelPlannerTest's saveArcherClass creates a ClassDetailCollection, adds a ClassDetail with setStandardLevelIncrease(Stats.Dex), and saves it to ./ClassCollection.xml. EquipmentEditorTest and BuildPlanTest's points-rule test repeat the same four lines before saving to a temp file. For skills, saveArcherSkill builds "Arrow Rain" by hand: one SkillLevels with arguments 1, 1, 1, parented to the skill. AutoSkillPlanTableModelTest has a private skill(name, levels) helper, and SkillPlanTest has a package-private one with the same body.

I'll lift the class setup into a public static saveArcherClass(String file) on BuildPlanTest, which already owns that setup, and have every caller pass its own path. Taking a path rather than returning a collection lets both the fixed ./ClassCollection.xml and the temp files work unchanged. For skills I'll make SkillPlanTest.skill public, document its level rule, and drop the private copy in AutoSkillPlanTableModelTest in favour of a static import. Putting the helpers on existing test classes avoids a new fixture file.

The one edge to check is whether the shared helper builds exactly what saveArcherSkill builds by hand. With one level it creates SkillLevels.create(name, 1, 1, 1), since 2·1−1 is 1, so the result is the same. After the change, LevelPlannerTest no longer needs the ClassDetail, ClassDetailCollection, SkillLevels, Skills or SkillTypes imports, and those should go. No behaviour changes, so the existing tests should pass as they are. They are the check.